In MainAdminControl, the parameter of areaLoadDropDown is named just "h", and its doc comment refers to "Location/<h>". That tells a reader nothing about what the argument is: the zone whose areas fill the spinner. I want it given a descriptive name so the method reads clearly, with its behaviour unchanged.

Right now areaLoadDropDown takes a String h and attaches a ChildEventListener under commonDatabaseReference.child("Location").child(h). It collects the area keys into areaList and rebuilds the spinner with a "Select Area" placeholder. The value is the zone key under Location. That makes zoneName the natural name, and it matches the other naming cleanups I'm doing across the admin screens, such as key in ScheduledVisitHistoryForAdmin. I'll rename the parameter and its one use inside the listener call, and update the Javadoc's "Location/<h>" to match.

This is a pure rename of a method parameter. Java callers pass arguments by position, so the call sites of areaLoadDropDown don't change, and the method signature type stays String. I still need to check that no field or local inside the method is already named zoneName, so the new name doesn't shadow anything. Nothing new needs a test. Picking a zone should still load its areas into the spinner exactly as before.